Where the owner access feature is on, the setup screen asks the owner for an OTP before it shows anything beyond the printer and card reader options. Today nothing records that the owner has passed this check, so the state is lost and the screen asks again. The app state should remember that owner access is unlocked and keep that across restarts.

The app state is a single-row table. The handler reads the row into AppStateData column by column, and it has one small update method per flag. Each update method writes one column with no where clause. The string flags, such as IS_PAYMENT_PROCESS_FLOW_RINNING, stay as strings on the data object. For owner access I want a boolean on AppStateData, because MenuAndCalendarActivity checks `isOwnerAccessEnabled()` directly. I still store it as a "Y"/"N" string in an OWNER_ACCESS_ENABLED column, as the other flags are stored. The read maps "Y" case-insensitively to true, so a null or missing value reads as false and the lock stays on. The new `updateOwnerAccessEnabledStatus(boolean)` follows the existing pattern.

The column must exist in the table. That probably needs a schema or upgrade change in the database class, and I need to check it, because `getColumnIndex` returning -1 would break the read. The OTP success path must call the update, and the cached app state probably needs a refresh. A test should set the flag to true and then to false and confirm the value read back. It should also confirm that a row with no value reads as false.